When a ticket has a configuration item, asset or location, the service-notice bulletin board filter can produce a malformed where clause. Each of these conditions is always written with a leading "and", so when it is the first condition in the combined row clause the SQL starts with a dangling "and" and the lookup fails or returns nothing. The asset, CI and location conditions should join correctly whether they come first or follow earlier conditions, so matching notices show for any mix of populated fields.

Inside the `countRows > 0` branch, the asset, CI and location blocks each append to `combineRowClause` with a hard-coded leading " and ". That only works if something is already in the builder. If the builder is still empty when the first of these runs, the clause begins with " and assetnum ...", " and cinum ..." or " and (location ...", which is invalid SQL. This depends on which ticket fields are null and on what was put in `combineRowClause` before these blocks.

The fix I want is to add the connector only when the builder already holds a condition. I test `combineRowClause.length() > 1` rather than `> 0`. That way a builder holding only one character, probably an opening parenthesis or a space, still gets no "and" in front of the first condition. I still need to check how `combineRowClause` is initialised above this point to confirm that threshold fits. The connectors inside each block stay as they are, such as " and assetsiteid " after the asset number and " and locsiteid " after the location subquery. They always follow a condition in the same block, so they are correct. I prefer this per-append check to collecting the parts in a list and joining them, because it keeps the change local and leaves the clause format the rest of the method expects untouched.

Tests should cover a ticket with only `cinum`, only `location`, only `assetnum`, and all three populated. Each case should produce a well-formed clause with no leading "and" and exactly one "and" between conditions. They should also check that `countAssets` and `countCIs` still increment as before.